When the text block of a post in the detail item fails to bind, it stays broken for as long as that post is shown. Later setData calls for the same post never try again, because child blocks only refresh when the post id changes. A transient failure should recover: the next setData for the same post should bind the text block again. Other blocks and the user-card check should keep behaving as they do now.

Right now setData compares mark_msgid with the incoming KEY_MSGID and refreshes the child blocks only when they differ. Each block runs inside its own try, so an exception in MuzzikContext.setData is logged in debug builds and swallowed. mark_msgid is still updated at the end of that branch. The next call with the same post skips the whole branch, so the text block keeps whatever half-bound state the exception left behind. The user card is checked on every call, so it does not have this problem.

I want to avoid clearing mark_msgid on failure. That would rebind every block, the images included, on each scroll pass, just to retry one. Instead I'll keep a per-item boolean that starts true, is reset to true whenever a new post enters the branch, and is set to false in the MuzzikContext catch. An else-if on that flag retries only MuzzikContext.setData with the current data and isFling, and sets the flag back to true once it succeeds. If the retry throws again, the flag stays false and the next call tries once more. Resetting it on a new post matters so a failure on an old post doesn't cause a needless retry after recycling. A test should check three things. A throwing first bind followed by a succeeding second call for the same msgid rebinds the context. A successful bind is not repeated. A new msgid clears a stale failure.